After the border animation finishes, the animated checkmark should fade its colour to white and then switch to drawing the tick. That step currently depends on an external color helper and leaves behind an unused size lookup. It should run directly on the animatable and be launchable from the composable's scope.

Today `CheckmarkAnimationLambda.invoke` passes `checkmarkAnimatable` and `AppColors.white` to `animateColor` from `graphics`. It then sets `checkmarkState.value` to `FillMode.DrawCheckmark`. It also reads `FactoryProvider.size` into a local that is never used. The animatable is an `Animatable<Color, AnimationVector4D>`, so it can animate itself with `animateTo(color)`. The indirection through `animateColor` adds nothing. I'll call `animateTo` directly, drop the import, and remove the dead `size` lookup. `animateTo` suspends until the animation completes, so the state still flips only after the colour has reached white. The ordering is unchanged.

At the call site in `AnimatedCheckmark`, the `onFinished` callback currently builds a `MivoViaStyleEvent`. It should instead call `scope.launch(block = CheckmarkAnimationLambda(...))`, which needs the `kotlinx.coroutines.launch` import. `CheckmarkFadeEffect` now takes `checkState` in place of `step`, so that named argument has to be renamed. A test should confirm that after the lambda runs, the animatable's value is white and the state is `DrawCheckmark`.